The cast-and-crew grid fragment needs to follow the background package's current image API, which probably now exposes the image type under a different name and offers the image-source conversion as a plain function instead of an extension on the URL. The filmography header logic should also be reachable from outside the fragment, for example from tests, without changing what the header shows.

Right now the fragment imports `ImageSource` from `app.home.background` and builds the header image with `viewModel.crewResponse.getImageUrl().imageSourceOf()` in two places. One is when the grid state is not `EMPTY`, which passes an empty label. The other is the empty-filmography path, which passes `R.string.filmography_absent` after marking the loader `FinishLoading`. These calls probably no longer resolve against the background package. I want to import the package's `UiItem` under the alias `ImageSource`. That way the `showFilmographyHeader(promoImage: ImageSource, labelText: String)` signature and any other local uses keep their names. The alternative is renaming the type throughout the file, which is more churn for no behavioural gain. Both call sites switch to `imageSourceOf(viewModel.crewResponse.getImageUrl())`, passing the same URL and the same labels as before.

I'm also dropping `private` from `showFilmographyHeader` so it can be driven directly. I'm doing the same in `MenuZapper` for `profileManager` and `pinConfig`, which now lose `private` too. Behaviour stays the same: the method still calls `viewModel.updateTitle(CastAndCrewGridInfo(viewModel.crewName, labelText))` and then `viewModel.loaderState.showLoader()`. A test should call it with a given label and check that the title info carries `crewName` and that label. It should also check that the loader is shown. The empty path should produce the `filmography_absent` text alongside `FinishLoading`.